When this fragment's view is destroyed and rebuilt, for example when returning to it from the back stack, the vehicle carousel comes back empty and cannot be used to pick a model. Every time the view is built, the carousel should show the business's vehicles again.

The setup method bails out early when locRefresh is null, so it does nothing until the view exists. After that it sets up vpCar, but it only builds zcAdapter (with its image-select callback) and the transformer when zcAdapter is null. That guard assumes a single view per fragment instance. When the view is recreated, the field still holds the old adapter, but the new vpCar has none attached. The branch is skipped and the pager stays blank. Clearing zcAdapter in onDestroyView would also work, but it means touching another lifecycle method. Adding vpCar.getAdapter() == null to the existing condition covers the case right where the adapter is attached, and it still reuses the adapter on later calls against the same view.

At the end of onCreateView, setZcBusiness(zcBusiness) runs unconditionally so that a business set earlier gets applied. When nothing was set, that call passes null, and the setter probably does not expect that. I will only call it when zcBusiness is non-null. A test should rebuild the view and check that vpCar gets a fresh adapter and shows the vehicles. It should also check that creating the view with no business set does not fail.